Generated binding classes still refer to the old vendored copies of the refresh layout and the string utilities, which live under the `com.caltavex.other` prefix. The project should now use the upstream SmartRefreshLayout (`com.scwang.smart.refresh.layout`) and the upstream blankj utilcode StringUtils. Until every reference points at the upstream packages, the bindings will fail to compile or will cast views to the wrong class.

In the TradeDetails4 binding implementation, the constructor casts one of the bindings entries to `com.caltavex.other.scwang.smartrefresh.layout.SmartRefreshLayout`. The toast-message formatting calls `com.caltavex.other.blankj.utilcode.util.StringUtils.format` with a fully qualified name. Once the vendored copies are dropped, both references break. The base binding class probably declares its refresh field with the upstream type, like the sibling bases now do, so the cast has to match that or the super constructor call will not compile. The fix is only to requalify these two names. I leave the format string, the null handling of the LiveData value and the dirty-flag logic as they are.

The same edit is needed across the other binding bases and implementations, including the TradeDetails3 and Zhuanqian ones. The FanKui base imports the refresh layout from a slightly different vendored path, `com.caltavex.other.scwang.smart.refresh.layout`, so I search for both forms and do not rely on one pattern. The layout XML that inflates the refresh view probably needs the same rename and still needs a look. So does the Gradle dependency on the upstream libraries. A build plus a check that this screen inflates and refreshes should confirm the change.